The two-pass blur filter no longer builds. The shared GL shader-program and framebuffer helpers were reworked, and the filter still calls their old method names, while other filters already use the new ones. The blur should work as it does today: set up its second shader program, look up its handles, and free and rebuild each framebuffer when the output size changes.

TwoPassBlurFilter builds a second GlProgram from the same vertex and fragment shaders in its constructor. It calls link(), then attribLocation and uniformLocation for "position", "inputTextureCoordinate" and "inputImageTexture". In each pass it calls release() on outputFramebuffer or secondPassFramebuffer when the stored width or height differs from the output size. GlProgram now offers init(), which compiles and links, plus getAttribLocation and getUniformLocation. Since GrayLookupFilter now calls destroy() on its framebuffer, the framebuffer class probably uses destroy() in place of release(), though I still need to confirm that.

The fix is only a rename to match the helpers. I won't add wrappers that keep the old names, because the other filters are moving to the new API and two spellings would drift apart. One thing to keep in mind: if init() fails to link, it logs the error and sets programHandle to 0, so the later lookups probably return -1, as they would have before. GlProgram.release() still exists for the program itself, so any teardown of secondProgram that calls it stays valid.

A test should confirm that the filter compiles, that both blur passes draw, and that a change in output size frees and rebuilds both framebuffers at the new size.